Several SDK calls that games already use for packages, promotions, live events and server time still throw UnsupportedOperationException ("issue 4") instead of working. A game that asks for its shop packages, a promotion, the current live event or the server time crashes, and backend replies for packages, game data, live events and server time are ignored. These calls should do what the SDK interface promises. Packages and game data should come from the backend and survive a restart. Live event dates and config should reflect the backend's latest reply. Server time should reach the game through Unity.

Right now requestLiveEvent, requestServerTime, getAllPackages, getPackage, getPromotion, getLiveEventConfig, getLiveEventStartDate and getLiveEventEndDate all throw UnsupportedOperationException("issue 4"). The response handler in SpilSdk switches on the reply's name but, among the cases I am touching, only handles "config", which it passes to SpilConfigManager. Replies named "packages", "gameData", "liveEvent" or "serverTime" fall through and nothing happens. So even if the backend answered, the game could not see the answer. Half of the work is sending the two requests with sendRequestEvent. The other half is giving each reply somewhere to go.

Packages need storage, because a game opening its shop after a restart should still have them. I am adding a small SpilPackageManager. It stores the raw reply under one key, "spilPackages", and reads the "packages" or "promotions" list from it on each lookup, matching entries by "packageId". getAllPackages returns null until a reply has arrived, and getPackage and getPromotion return null for an unknown id. Storing the whole reply rather than parsing it into models keeps things simple, and it means a reply with new fields still works. The methods are static and take a Context, since there is no per-instance state to hold.

Game data already has a manager that serves the bundled defaults. I am giving SpilGameDataManager a processGameData method. Under its lock it replaces gameDataJSON, clears the cached parsed gameData so it is rebuilt from the new text, and stores the JSON under "spilGameData". It then calls gameDataAvailable on SpilSdk's game data callbacks, outside the lock. That manager will now import SpilSdk, which is a back-reference, but it matches how the callbacks are reached elsewhere.

The live event is different: it describes the backend's most recent answer to requestLiveEvent. I am keeping it in memory in a LiveEventOverview field on SpilSdk and filling it with optLong("startDate"), optLong("endDate") and optJSONObject("config"). If a field is missing, it falls back to 0 or null instead of throwing. Before any reply the dates are 0, and the config is whatever LiveEventOverview starts with, probably empty. getLiveEventConfig checks for null before calling toString, so a reply without a config gives the game null rather than a NullPointerException. I will document this in the getter's javadoc. Server time needs no state: the reply's data goes straight to Unity as "ServerTime".

Tests should cover the following. Packages are null before the backend answers. After the answer they hold the expected list, and lookups by packageId return the right entry, with null for unknown ids and for a package that has no promotion. The stored packages survive a restart. Game data is the bundled version until the reply arrives, SpilGameDataAvailable reaches Unity once, and the new items are still there after a restart. The live event start date is 0 before requestLiveEvent. After the reply the dates and a config value come from the backend. requestServerTime produces a ServerTime message for Unity. I still need to check that the mocked backend replies use exactly these reply names.